The playlist manager service works, but its local variables and parameters have meaningless names such as s1, l1, l2, s5, playlist1, playlist2, intent1, intent2, contextwrapper and sharedpreferences. That makes the load, expand, save and status code hard to follow. For example, it is easy to confuse the filename with the playlist id in error broadcasts, or the current time with the playlist's age in the staleness check. I want these names to say what each value holds, with no change in behaviour, so the class is easier to review and to keep in step with the other playlist managers.

Today the service reads its action string into s and branches on LOAD, EXPAND and SAVE. In the LOAD branch, the filename extra sits in s1 and the maximum age in l1, whose default is 0x5265c00 ms, the 24 hours the comment describes. loadPlaylist takes that age as l. Inside it, l1 holds the current time and l2 holds the difference from loader.timestamp. A status of STALE is set when l is positive and the age is negative or greater than l. The EXPAND branch keeps the loaded playlist in playlist1 and its id in s5. It reuses the name s1 for a different filename extra and builds its broadcast in intent2. The code runs correctly, but reading it means tracking which number means what.

The problem is readability alone. broadcastError(String s, String s1) says nothing about which argument goes to EXTRA_FILENAME and which to EXTRA_PLAYLIST_ID. In the staleness check, l1 and l2 sit right next to l, which is the limit. In getStatus and the is* helpers, the names only repeat the type names. I will rename by role. The second error argument becomes listId. The getStatus helpers get prefsContext, defaultStatus, currentStatus and statusPrefs. In loadPlaylist the names become nowMillis and listAgeMillis. LOAD gets requestedFile, allowedAgeMillis and loadedList. EXPAND gets originalPlaylist and originalId, with requestedFile again. The broadcasts become loadedBroadcast, notLoadedBroadcast and expandedBroadcast. The status setters get nextStatus, and the catch variables become missingFile, readError and writeError. The sibling playlist manager classes get matching names such as prefsContext, loadedBroadcast, expandedBroadcast and requestedFile, so the same concept reads the same way across them.

I am limiting this to renames on purpose. The code invites more, such as collapsing the duplicated null checks on loadedList and expanded, turning the flag if/else in isLoadingOrExpanding into a single return, or lifting the prefs name string into a constant. Each of those changes the shape of the code and deserves its own review. Renames can be checked mechanically. For the same reason I leave some names alone for now: s, l, i, j, k, flag, the as arrays, and playlist inside loadPlaylist.

Scoping needs care. requestedFile is declared in both the LOAD and the EXPAND branches. Those are separate if blocks, so the two declarations do not clash. nextStatus in setStatus must not shadow the status field it assigns, and it does not. listId is only a parameter name, so callers are unaffected. Everything I touch is private or package-level local naming, so signatures keep their types and order. None of these renames adds or drops a null check or changes a comparison.

There is nothing to change outside these classes, but a compile confirms every use was renamed consistently. I should also check that no reflection or logging depends on local names, which is unlikely for locals.

Tests should pin down behaviour so the refactor is proven neutral. With a maximum age of 5,000 ms, a playlist read at 10,000 ms with timestamp 4,000 gives STALE. A timestamp in the future gives STALE. An age limit of 0 skips the check. A LOAD with an empty filename gives ERROR_LOADING and an error broadcast carrying that filename and no id. A successful LOAD broadcasts PLAYLIST_LOADED with both the filename and the playlist id. A cancelled or failed EXPAND sends the original playlist's id in the error broadcast. Finally, getStatus should return UNKNOWN when no status has been stored.